If a user leaves the proactive churn dialog (for example by switching apps) before the cancel-termination request completes, the request is dropped. When they come back, nothing is sent and no answer appears. The pending request should go through while the dialog is in the background, and the result should show on return.

Today ProactiveChurnDialog's onStop calls disposables.clear(). That drops any pending cancelTerminate subscription but keeps the container usable. Its comment says the call is made only in onCreate, so a restart does not start it again. The result is that a stop before the io work finishes loses the request for good. I'll remove the clear() from onStop and let the call keep running while the dialog is stopped. The comment then needs to say that onDestroy disposes it. I still need to check that onDestroy really disposes the container. The other option would be to re-issue the call in onStart, but that risks sending the request twice, so letting the single onCreate call carry on is simpler.

The test in CancelTerminationTest has to reproduce the timing. It installs a TestScheduler as the io scheduler, shows the dialog, then pauses and stops it. It triggers the io actions only while the dialog is stopped, then restarts and resumes it. It asserts that the cancel request reaches the backend with the expected perk after the main looper idles.